On the user profile screen, some failures leave the user stuck or crash the app. If sending the edit-profile request fails, the loading spinner keeps spinning and nothing tells the user what happened. The same is true when the delete-account request fails. Picking a profile image whose location cannot be resolved to a file path crashes the screen or stores a bad photo path. The screen should instead stop its loading indicators, show the standard error message on request failures, and handle unresolvable images gracefully.

Right now the error callback of the edit-user send subscription in UserProfileActivity only logs through Logger.e. The spinKitView stays visible, the loader is never hidden, and the user sees no message. The delete-user flow has the same problem: its error lambda just logs "DeleteUser orderId not received". The fix for both is to do what the screen does for user-facing failures. For edit, that means setting spinKitView to INVISIBLE, calling hideLoader(), and calling onError with CommonUtils.getString(R.string.default_error). Delete gets hideLoader() and the same onError. I only touch the error branches, so the success paths behave as before.

The image crash comes from getRealPathFromUri. It calls cursor.getColumnIndexOrThrow on a cursor that query can return as null. It also ignores the result of moveToFirst. Content URIs from some providers have no DATA column or return an empty cursor. These cases lead to a NullPointerException, an IllegalArgumentException, or reading from an invalid row. I make the method return null when the cursor is null, when moveToFirst fails, or when getColumnIndex comes back negative. Returning null fits better than throwing, because setImage can still show the image from the Uri with Picasso. In setImage I then skip setPhotoPath when the path is null, so a bad value never goes into the data manager. The finally block still closes the cursor.

Tests should check three things. A send error hides spinKitView and the loader and reports the default error. A delete error does the same. A Uri whose query returns null, an empty cursor, or no DATA column leaves the stored photo path unchanged and does not crash. Other places that read the photo path probably need a look for the case where none was stored.